The deep-link tests cover little beyond the signed-out path. Nothing checks that a signed-in prepaid user following the top-up link lands on the reload screen, or that a postpaid user's pay-bill link opens the bill-payment screen. Nothing checks that a signed-out user opening a nav-graph deep link (the home quick link's myapp top-up link) is kept on the landing page. Without these checks, regressions in link routing or the login gate can go unnoticed.

Right now the deep-link test class checks that a signed-out user opening the appscheme home link stays on landingPageFragment, that esimactivation reaches eSimAcqActivationFragment, and that needhelp is reachable. There is no signed-in case. I want two new tests that call testing.gateway() and testing.signIn with PREPAID or POSTPAID, then open the appscheme topup or paybill link. Navigation may settle only after some main-looper work, so each test waits with testing.idleMainUntil until the destination id matches before asserting. That keeps the tests from flaking, compared with checking right after open.

The gate test also misses something. A link declared as a deep link in the nav graph, like the myapp top-up link the home quick link uses, probably goes through a different routing path than the appscheme links. So I add one line to the signed-out test asserting that this link also stays on landingPageFragment. Signed in, topup should end on reloadFragment and paybill on payBillFragment. Other files may need to change for this routing to hold, and I still need to check them.